The scroll-to-top button on the ranking list, and on the other list screens that share the behaviour, should appear and hide reliably as the list scrolls. Each screen currently wires its own recycler and button into the shared listener, and those wirings have drifted apart.

Today RankingListFragment builds a ScrollToTopButtonListener from binding.resultsRecycler and binding.scrollToTopButton. Every other list screen does the same with its own views. SearchEventsFragment shows how this drifts: it attaches the listener to binding.recyclerView but hands it binding.recycler, plus an extra argument of 1. Because the caller chooses which views the listener reads, a screen can quietly end up toggling the button from the wrong list. The listener also holds on to those views directly.

I'm replacing it with ScrollToTopListener, which takes the fragment and an index (0 here, and 1 to 5 for the other screens), so the listener resolves the right recycler and button itself. The click handlers that scroll to position 0 stay as they are. Every caller has to move over together, since the old class goes away. A test should pin each index to its own screen's recycler and button, check that the button shows once the list leaves the top and hides again back at the top, and cover the search events screen in particular.